VolumeIndicator looks up its styleable attribute array through the StyleableResources class in com.jalrenix.resources instead of the app's own generated R class. It should read its VolumeIndicator styleable from com.jalrenix.voice.R like any other resource. That keeps attribute lookup tied to the real declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.VolumeIndicator, a hand-held array of attribute ids in a separate package. The code then takes attribute 0 as the base image and attribute 1 as the mask, with a resource id of 0 meaning no image and leaving the bitmap null. That positional indexing depends on the array's order matching the declared styleable. A copied array can drift from the real declarations, so I'd rather use the generated R.styleable.VolumeIndicator from com.jalrenix.voice.R and drop the indirection.

The import swap and the one reference are all this file needs. Elsewhere, the declare-styleable for VolumeIndicator probably needs to live in this module's resources with the base and mask attributes in the order the code reads them. The R.styleable indices are generated in declaration order, so that order still needs a check. Other users of StyleableResources also need a look before the class can go. A test should inflate the view with both attributes set and then with neither, confirming that the bitmaps load or stay null as expected.